The camera result handler in the sales/stock base fragment is cluttered. It builds the compressor through a long fully qualified class name and sets up a helper object inline just before use. We want this code tidied to match the rest of the app's image-handling cleanup, while the captured photo behaves exactly as before: compressed, stored as text for upload, and shown in the product image view.

When `resultCode` equals `RESULT_OK`, `onActivityResult` in `BaseSalesStockFragment` creates a `SetSizeOfimage` named `set`. It then compresses the photo with `new com.valvatix.supportuser01.bigsunworld.camerafile.CameraMain(getContext()).compressImage()`, converts the bitmap to text with `set.ToString(bit)` into `sImage`, and puts the bitmap on `xImProductImage`. I'll add a normal import for `CameraMain` and call it by its short name. That matches how `DeleteImage` and the other camerafile classes are already imported, and it's clearer than keeping the qualified name. The same kind of cleanup is going into other screens too, for example inlining the temporary bitmaps in `approve_detail_dialog`.

I'm also dropping the local `SetSizeOfimage` creation and its import. The `sImage = set.ToString(bit)` line still refers to `set`, though, so I need to check where that reference resolves now and make sure the handler still builds. A test should confirm that a successful capture still fills `sImage` with the encoded image and sets the bitmap on `xImProductImage`, and that a cancelled capture changes neither.